The portal impact effect, along with the other renderers in the effects package and the main game class, refers to the 2D graphics library through short, unclear names: classes such as ag, ah, ai and ap, methods such as a(), b(), i(), d() and c(), and fields such as q and r on regions. That makes the drawing and asset-loading code very hard to read, review or change safely. It should use the library's descriptive class, method and field names throughout, with the effect drawing and loading exactly as it does today.

Today the portal impact effect keeps two graphics fields. One, named spriteBatch, is typed as ag, is built from an atlas region and is positioned, rotated, coloured and drawn once per cached entry. The other, renderer, is typed as ah, is passed into the constructor and brackets the loop with a(), i(), a(771) and later b(). In load() the code asks the asset manager whether "ui/game-textures.atlas" is available as an ai, fetches it, looks up "portal-impact" as an ap, and reads region.q and region.r. None of these names tells a reader what the object is or what the call does, and several methods are overloaded on the single letters a and b, so telling setPosition from setRotation depends entirely on the arguments.

From how they are used, the mapping is clear. ag is a Sprite, ah is a SpriteBatch, ai is a TextureAtlas and ap is a TextureRegion. On the batch, a(), i(), a(int) and b() are begin, enableBlending, setBlendFunction and end. On the sprite, b(x, y) is setPosition, b(float) is setRotation, a(float) with a packed gradient value is setPackedColor, a(batch) is draw, d(x, y) is setOrigin, c(float) is setScale and f() is getHeight. On the atlas, a(String) is findRegion, and q and r on the region are regionWidth and regionHeight. On the asset manager, b and a become isLoaded and get. The other files I am touching use the same mapping: ah is SpriteBatch and ai is TextureAtlas there too, so the names stay consistent across the package.

I am renaming types and calls only. I am not renaming fields, so spriteBatch keeps its name although it now plainly holds a Sprite, and renderer stays a SpriteBatch. Renaming the fields would be tidier, but it widens the change and touches package-private names that other code may read. That can come separately. The blend call also keeps its single argument, 771, exactly as before. I leave the value alone rather than reinterpret it, though the one-argument form probably needs a look against the library signature when it compiles.

Behaviour has to stay identical, so I will keep the arithmetic untouched. The scale divides portalRadius by the region width less 4, which matches the 104-pixel and size-50 comment. The origin uses regionHeight / 2, which is still integer division as before. halfHeight is still taken from the sprite's height after setScale, and the position still subtracts 2 and halfHeight from the stroke origin. The frame index still comes from floor of circleIn applied over 100 to 0 at 1 - entry.y / 3. The cache loop, the ready flag and the fallback branch in load() keep their shape.

The imports of com.badlogic.a.a.q and t stay as they are. So do the t.a(...) aspect builder in the constructor and the PoolEntry, StrokeBuilder and SceneCache usages, since they are outside this rename. Because the constructor parameter type changes name, every caller that builds PortalImpactEffect must pass a SpriteBatch. The game class's blendRenderer becomes SpriteBatch in the same sweep, which probably covers it, but the construction site still needs a check. ParticleRenderer and GlowLineRenderer get the same treatment, and further files presumably follow.

For testing, the main check is that the project compiles against the library under these names. Beyond that, a test would pin down that load() produces the same scale and halfHeight for a known region size, such as 0.5 for a 104-pixel region with radius 50. It would also confirm that one draw per cached entry happens between begin and end with blending enabled. A visual comparison of a portal impact before and after would catch any mismatched overload.